When a chapter's SMIL overlay has a par with text but no audio, read-along stops collecting clips at that par. If such a par comes first, nothing in the chapter is read aloud. Pars without audio should be skipped and the rest of the overlay still read. Separately, when the page hands over a clip whose audio file cannot be opened, read-along should stop cleanly and show the play control again, with nothing left half-started.

In `SmilParser.parseSmil`, a par with no audio leaves `item.startTime` null. The `startTime.equals(endTime)` check then throws, the outer catch swallows it, and the method returns only the items collected before that par. A text-only par at the head of the overlay therefore returns an empty list. The fix is to `continue` when `startTime` is null. The par has no clip to play, so dropping it is the right outcome. I prefer this to catching per par, which would hide real parse errors.

While I'm in this method I'll also fix the zero-length-clip cleanup. It records indices and removes them in order, so each removal shifts the indices after it. Recording the `SmilPar` objects and calling `remove(Object)` avoids that. This relies on `SmilPar` equality, which is probably identity, but I still need to check that it doesn't override `equals`.

The test rewrites `ch1.smil` in the chapter's directory and inserts a text-only `par0` before `par1`. It then calls `onready` and expects two pars, the first with `srcId` "s1", so the audio-less par is skipped and the pars after it still come through. Next it starts playback and registers an `IOException` for a missing wav with `ShadowMediaPlayer`. After passing that path to `mediaPath`, it asserts there is no player and no pending step, and that the play button's tag is back to "play". The code that handles a failed open still needs a look to confirm it releases the player and resets the button.